The match detail screen is being hooked into the app's navigation so that opening a match (with or without a preselected tab) lands on it. Its scrollable score bar no longer builds, because its calls into the shared top bar with favourite toggle and the score bar component use argument names those components no longer accept. The bar should compile and behave as before: logo and favourite star for the match, score texts, team taps opening the team, and team favourite add and remove.

MatchDetailScoreScrollableBar passes named arguments to two shared composables. For TopBarLogoWithFavorite it passes favoriteId and textStyle. For the score bar it passes scoreBarScoreText, scoreBarTopText and scoreBarBottomText, plus the callbacks onTeamClick, onPlayerClick, onAddClick and onRemoveClick. These names probably no longer match what the components declare, and Kotlin named arguments fail at compile time on any mismatch. Now that MatchDetailScreen is routed from MainScreen for both the plain and the tab-type routes, this file has to compile again.

I only rename at the call site and keep every value as it is. The top bar gets id and logo. The score texts go to scoreText, scoreTopTex and scoreBottomText, still built from getScoreBarScoreText, getScoreBarTopText and getScoreBarBottomText with the same string resources. The callbacks become onClickTeam, onClickMatch, onClickFavorite and onClickUnFavorite. The name scoreTopTex looks misspelled, and it is unclear why. I still have to match whatever the component declares, and renaming that parameter would widen the change into every other caller, so I leave it. I also can't switch to positional arguments: with this many string and lambda parameters, a silent mix-up becomes much easier.

Behaviour should not change. onClickMatch stays a no-op, as onPlayerClick was. Team taps still forward id and name to onClickTeam. Favourite add and remove still call the outer callback and then teamViewModel.addTeamFavorite or deleteTeamFavorite. Before building, I should check each renamed parameter's type, because a rename may also hide a change in lambda shape. Other callers of these components probably need the same update. A test should render the bar with a summary and check that a team tap reports the right id and name, and that the favourite callbacks reach the view model.